When the SDK session changes after this object is created, successful init responses are still saved under the session id captured at construction. Each new init request should instead store its successful response under the session id current when that request starts, so cached data matches the active session.

Right now the constructor builds Atacameno, a Synenia_2, once from sessionManager.getSessionId(), and the comment there states that every later successful response is stored under that id. When a new request starts, the code calls Zenvirio(), obtains Freakpot from Synenia(), attaches the same Atacameno through Desalted, and calls Liman(). Because the listener never changes, a request started after a session change writes its result under the old id.

The smallest fix is to build a fresh Synenia_2 from SessionManager.get().getSessionId() just before attaching it, keeping the listener-before-start ordering. I prefer this to mutating the captured id from the session observer because it ties each request to the session that was current when it started. I also update the constructor comment. A test should start a request, change the session, start another, and check that each response is stored under its own session id.